Services whose methods take a MessageAttachment cannot be called over SOAP today. The server decodes every argument with the plain codec, so an attachment argument is never matched to the MIME part that carries its bytes. A service also cannot hand data back by filling in an output attachment, and responses always go out as plain XML. The WSDL compiler service needs this: it takes a WSDL as an attachment and returns the compiled JAR in an output attachment. Attachment arguments should travel as real SOAP attachments in both directions.

On the server, ServiceManagerImpl currently reads every argument with SoapCodec.read against the declared parameter type. It invokes the method, writes a "return" element when the method is not void, and always sets the content type to "text/xml; charset=utf-8". A MessageAttachment parameter therefore has no path to the attachment parts of the request. Any data the service puts into such an argument is lost, and a response that carries parts would be labelled wrong.

When the parameter type is MessageAttachment, I read the argument through a helper that takes the request message. It resolves the element's href="cid:..." against the request's attachment parts. An element without an href gives an empty attachment, and an element with xsi:nil gives null. A missing part throws IllegalArgumentException, and the existing catch already turns that into a "Client" fault. To know which attachments count as output, I record each attachment's data stream before invoke. After invoke I write back, under the argument's name "argN", only those whose data is non-null and is a different object from the stream recorded before. I use identity rather than a null check, so an input attachment the service leaves untouched is not echoed back. The content type comes from the response message, so a response with parts is labelled as multipart. Encoding and decoding stay in one helper class, so client and server agree on the format.

The client handler has to write attachment arguments the same way and take its content type from the request. After a call it has to copy returned attachments back into the caller's argument objects, and it needs to read the attachments before the stream closes. A test should compile a service's WSDL both by URL and as an attachment, load the returned JAR, and find the port type interface. It should also check that a bad input raises WSDLCompilerException.